Writing to the file cache can crash or leave things broken. If another writer is already editing the same key, `put` hits a null pointer. If copying fails partway, the cache entry stays locked and half-written, and the caller's stream or the cache file may stay open. The cache should fail cleanly with an IOException and leave no dangling entry or open streams.

Right now `put` asks `diskLruCache.edit` for an editor and uses it straight away. DiskLruCache returns null when another edit on that key is in progress, so we get a NullPointerException instead of a meaningful error. Also, `copy` closes `in` and `out` only after the loop finishes normally, so any read or write exception leaks both streams. `put` then never reaches `editor.commit()` and never aborts, so the entry probably stays locked.

My fix: when the editor is null, close the input stream and throw an IOException naming the key. Then I wrap the stream creation and copy in try/finally with a `copied` flag. On failure I abort the editor and close the input stream, nesting the finallies so that an exception in `abort` still lets the close run. I'm using a flag rather than a catch-and-rethrow so the original exception passes through untouched. `copy` itself moves its closes into nested finallies, so both streams close even when `in.close()` throws. `commit` stays outside the try and isn't guarded against failure there. Tests should cover three cases: a concurrent edit on the same key raises IOException and closes the input; a stream that throws mid-read aborts the entry, leaves nothing readable, and allows a later `put` on that key; and the input is closed in every case.